Opening the gallery freezes the UI while device images load. The image fetch runs on the main thread, so the screen stalls and loading states arrive late. Load the images off the main thread, keep publishing Loading, the data and then Idle to observers on the main thread, and keep the style lookup working alongside it.

Right now `loadImages` is a plain function called from inside `viewModelScope.launch` in `handleAction`. It sets `stateHolder.value` to Loading, calls `useCase.loadImages(context)` directly, then sets OnData and Idle. The existing comment says outright that nothing here suspends, so the image read ties up the main thread for as long as it runs. The cause is blocking work on the main dispatcher, not a threading bug in the state updates. I want the state writes to stay as `setValue` on the main thread so observers still see Loading, OnData and Idle in turn. So I'll make `loadImages` a suspend function and wrap only the use case call in `withContext(Dispatchers.IO)`. Moving the whole coroutine to IO would force `postValue`, which can merge those intermediate states. The comment in `handleAction` also needs updating.

There's a side effect. Because the load now suspends, a style request sent right after a gallery fetch can finish first. A flow test that expects OnStyleResult to be the last state will need to wait for the style result and for both OnData emissions in any order, then find the style result by type rather than by position.